The conversations loader is hard to follow and maintain. It works with a stream type named `fa.d_2` and calls one-letter methods (`g`, `f`, `c`, `j`) whose meaning is unclear without digging. The code should use the standard RxJava `Observable` API, consistent with the rest of the content and messages code. Loading behaviour must not change, online or offline, so that anyone reading or changing it can see what each step does.

Today `subscribe` declares `obs` as `fa.d_2<ConversationsResponse>`. When online with `force_refresh`, it always requests `store.repository.getConversations()` and passes the result through `ConversationsOrderMapper` via `.g`. When online without a forced refresh, it reuses `store.conversations` wrapped with `fa.d_2.f`, or requests if there is none. When offline, it uses the held response only if `conversations` is non-null and non-empty; otherwise it fails with `fa.d_2.c(NetworkException())`. It then consumes the stream with `.j`, which stores `t` back into `store.conversations`. These names appear to be map, just, error and subscribe. I'll switch to `Observable`, `map`, `Observable.just`, `Observable.error` and `subscribe`, and leave every branch and condition as it is.

A type alias or thin wrapper would keep the unclear names alive. Using `Observable` directly matches what the repository, `ErrorObservable` and the other loaders now return. The return type of `getConversations` probably changes with the repository, which still needs a look. I'll keep the explicit cast for now so the mapped type stays `ConversationsResponse`. Tests should cover four cases. A forced refresh requests even when a response is held. A non-forced online call reuses the held response. Offline with an empty or null list emits `NetworkException`. Offline with a non-empty held response succeeds and re-stores it.